The async file upload leaks resources when copying the file to the connection fails. If opening the output stream or writing to it throws, the input stream and output stream stay open and the connection is never released. Streams should always be closed and a failed send should drop the connection.

Right now the upload opens an InputStream from the content resolver for the uri, gets the connection's OutputStream, and copies the data in 1024-byte chunks. It closes both streams only after the loop finishes normally. If getOutputStream or any read or write throws, neither close runs, and the HttpURLConnection stays open. A close that throws has the same effect: an exception from is.close() means os.close() never runs.

I'll put the copy in try/finally. The outer finally closes the input stream first, then the output stream, if it was ever obtained. A nested finally disconnects only when a flag shows the body was not fully sent. I'm not disconnecting on success, because the code goes on to call getResponseCode on the same connection. Whatever error triggered the cleanup still propagates as before. A test should make a write fail and check that both streams end up closed and disconnect is called. It should also check that a normal upload still reads the response code.